In the estimated-detail dialog (TelaDetalhamentoEstimado), the total-value label is formatted the same way in four places: after loading a lancamento, after removing an item from a receita, after saving an item for a despesa, and when the dialog is initialised. Each copy repeats the same chain of currency conversion and leading-zero trimming. Any future change to how the total is shown would have to be made in every copy, and copies can drift apart. The label should be filled from one place, and what the user sees must not change.

Right now every spot that refreshes lblValorTotal calls calcularValorTotalBemServico() on some lancamento. It passes the result to MoedaUtils.converterMoedaBR, then runs StringUtils.retirarZerosAEsquerda on that, and sets the text. The lancamento differs from call to call. It can be the local lancamento in the load path, the receita in the removal path, telaDespesas.getDespesa() in the save path, or this.getLancamento() during setup. The formatting chain is identical each time. That makes it plain duplication, and I can pull it out with no change in behaviour.

I'll add a small private method that takes an AbstractLancamento and writes the formatted total into lblValorTotal, then call it from all four places. The parameter type has to be AbstractLancamento. The setup path already holds the lancamento under that type, and the receita and despesa objects probably extend it, since calcularValorTotalBemServico is called on all of them. The other option is to have the method compute the total from this.getLancamento() on its own. I'm not doing that. In the removal and save paths the code works on the specific receita or despesa it just changed, and I can't be sure getLancamento() returns that same instance at that moment. Passing the lancamento in keeps each caller's choice of object exactly as it is now.

I'm keeping the scope small. The nearby calls to telaDoacoes.getTxtValor().setText(...) and telaDespesas.getTxtValor().setText(...) also call calcularValorTotalBemServico, but they pass the raw value to a different component with no formatting. They stay as they are. The helper only replaces the code that fills the label, so the order of statements around each call is unchanged: updating the table, updating the text field, and creating the new BemServico all happen in the same sequence. Any null handling is also the same as before, because each call site used to dereference the lancamento in the same expression.

A test should open the dialog with a lancamento that has bem/serviço items and check that the label reads the BR-formatted total with leading zeros removed. It should then add and remove an item, for both a receita and a despesa, and check that the label matches the recalculated total each time. A case with no items would show what the formatting does with a zero total, and that result should be the same as before the refactor.